The paged list endpoint mishandles two cases. A search value containing a backslash and a quote should match nothing rather than break the query or match loosely. A request rejected for a bad `_excel` value must not leave its search filter affecting the next, unfiltered request.

The paging tests already check that a search narrows `recordsFiltered` and that a non-matching value such as "name" gives zero. They do not cover a value like `pg2\'`, where a backslash escapes the quote, which can end the literal early in a hand-built LIKE clause. The search term needs to be matched as literal text, so that value matches no rows. I also suspect the search condition is held in state that outlives the request, probably something per-thread or shared that is only cleared on the success path. If `_excel=2` makes the handler throw, the condition may stay set, and the next plain page request on that thread comes back filtered.

The fix should clear that state whatever the outcome, for example in a finally block or through an interceptor's completion hook. Adding a reset call on the error path alone would miss other exceptions. In the test I send the `pg2` search with `_excel=2`, expect `perform` to throw, and then require an unfiltered page to report all 25 rows. I also assert that the quoted value yields 0.